Every signed-in Robolectric test built on ServerFirst repeats its own teardown to end the signed-in start, and some also reset frame or choreographer state. New tests can forget this and leak state into later tests. Teardown should happen once, for every such test.

Today each test class, such as CaptureScreenTest, declares an @After finish() that calls SignedInStart.finish(). A few classes do more. LibraryItemMenuTest and ReaderMenuTest also call FrozenInfiniteFrames.reset(). DiscoverSaveStartTest, CreatorPageStartTest and ConnectorsStartTest also call ShadowChoreographer.setPaused(false). The copies are the same boilerplate, and a new test that leaves one out would leave the app signed in, or the frames frozen, for whatever runs next.

All of these classes extend ServerFirst, so the teardown probably belongs there, in one place every test reaches. The per-class methods and their org.junit.After imports then go. The shared cleanup has to cover the extra resets too, and both need to be harmless when a test never touched them. That still needs a look. Other ServerFirst subclasses not listed here probably hold the same method and should lose it as well. A test should run two signed-in tests in a row with no local teardown and check that the second starts clean.